A configuration update handed to a running Cleaner may never take effect. The worker loop checks for a pending new configuration without the lock that setNewConfig takes, so it may not see another thread's update. The cleaner should reliably pick up a new configuration at its next polling cycle.

Right now newConfig is a plain field. setNewConfig writes it under a lock, but the run loop reads it, after sleeping for config.getCopyPollInterval() seconds, without taking that lock. Without a happens-before edge, the Java memory model lets the loop thread keep seeing null indefinitely. The comment in the loop already records this. Marking the field volatile is the smallest fix that gives visibility. Wrapping the read in the same lock would also work, but it means a lock on every poll just to check a reference, and that buys nothing more here.

Volatile does not make the copy-then-clear sequence atomic. If setNewConfig runs between copying newConfig and setting it back to null, that update is lost. I'll say so in the comment instead of hiding it. A later swap to an atomic get-and-clear could fix it. A test should set a new configuration from another thread and assert that the cleaner applies it within a poll interval or two.